The comparator that orders recordings by their city is called compareByCommonName, and its locals are named commonNameA and commonNameB, even though they hold a.city and b.city. That naming misleads anyone reading the sort code or its callers. The method and its variables should be named for the city they compare, and sorting behaviour must not change.

Today SpeciesRecordingsFragment.compareByCommonName reads a.city and b.city into locals named commonNameA and commonNameB. Empty strings sort to the end: two empties return 0, and otherwise the empty side gets 1 or -1, with dirMultiplier ignored. Non-empty values are compared with String.CASE_INSENSITIVE_ORDER and multiplied by dirMultiplier. The Javadoc's example ("", "Berlin") already talks in city terms, so only the identifiers are out of step. I am renaming the method to compareByCity and the locals to cityA and cityB. The logic stays exactly as it is, including the rule that null is not allowed.

RecordingComparator calls this method in case 5 with 1 and in the default branch with -1, so both calls need the new name. I will also search for any other callers. The same cleanup renames Insertion to UpdateRecordingsTask and Activity_Main's metadataWriter to savedRecording, so their references have to move too. Tests should still show that empty cities sort last in both directions, that two empties compare equal, and that case-insensitive ordering flips with dirMultiplier.